Tapping a creator in the video feed opens a profile screen keyed to the video's id instead of the creator's own id. The wrong profile, or none, loads. Tapping a user in the feed should open that user's actual profile.

In VideoFeedAdapter3, both click paths that open VideoProfileActivity build userId by concatenating an empty string with item.getVideoId(). The profile screen therefore gets a video identifier where it expects a user identifier. The avatar, handle and description extras come from the item's user fields, so the screen probably shows the right name and picture while anything it looks up by userId hits the wrong record.

The fix is to read item.getUserId() directly in both places. Because that getter is assigned straight to the String userId, I take it to return a String already, so the string-concatenation trick is no longer needed. The same mistake sits in VideoFeedAdapter's detail intent and gets the same correction there. One thing still to check is whether getUserId can be null or empty for some feed items, since the profile screen would then receive nothing useful. A test should click a feed item whose video id and user id differ and assert that the intent's userId extra equals the user id.